The creations list fragment shows nothing after Android recreates it, for example after a configuration change or after the process is restored. The creation type it should list is lost, so no data loads and the list stays blank. Separately, when only the fragment's view is rebuilt while its data survives, the new list view has no adapter or layout and stays empty. The list should come back with the correct type and its existing rows in both cases.

Right now `getInstance(CREATION_TYPE)` creates an empty Bundle, sets it as the arguments, and writes the type only to the `type` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, not fields, so `type` comes back null. `initData` then hits its null check and returns without loading anything. The fragment already goes through `setArguments`, so the framework-supported fix is to put the type in that Bundle with `putSerializable` and, in `initData`, read it back when the field is null. I keep the field assignment in the factory so the normal path works as before. I also guard against `getArguments()` being null, since the no-arg `getInstance()` may not set arguments. Its body still needs a look.

The second problem is in the view setup. The layout manager, `setAdapter`, and `setEmptyView` on `mRecyclerView` run only inside the `null == mDatas` branch. If the fragment instance survives but its view is destroyed and inflated again, which probably happens inside a pager, `mDatas` and `adapter` already exist. The fresh `mRecyclerView` then never gets a layout manager or adapter. I keep creating the list, the adapter and the click listener once inside the branch, and move the three RecyclerView calls after it so every new view is wired to the existing adapter.

A test should recreate the fragment from saved state and check that `type` is restored and a request is made. Another test should tear down and rebuild only the view and check that the RecyclerView has the adapter and still shows the earlier rows.